Several fragment and adapter classes spell out fully qualified names inline, such as androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, or retrofit2.Call and com.google.gson.JsonObject. This makes signatures long and hard to read, and inconsistent with the rest of the codebase. These references should use ordinary imports and short names, with no change in behaviour.

SubcategoryFragment's nested SubcategoryPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter by its full name. It keeps a List of androidx.fragment.app.Fragment, takes an androidx.fragment.app.FragmentManager in its constructor, and spells the full Fragment type out again in getItem and addPage. The file already imports androidx.viewpager.widget.ViewPager and other androidx types normally, so nothing seems to force the inline qualification. My guess is that it is a leftover from an earlier package migration. I plan to add imports for Fragment, FragmentManager and FragmentPagerAdapter and use the short names. The one risk is a name clash. If the file also imported android.app.Fragment or had its own class called Fragment, the short name would resolve differently or fail to compile. I still need to check the full import list, and the BaseFragment parent type, before doing this.

The same cleanup belongs in the sibling fragments: TimeslotFragment, ProductListFragment and PopularSearchFragment, including its FragmentActivity casts. It also belongs in the Retrofit and Gson call sites in ProductSearchListFragment and ProductDetailFragment. No behaviour changes, so no new test is needed. The check is that the project compiles and the subcategory tabs still page through the same fragments with the same titles.